In the energy swirl layer mixin's render path, the local that holds the entity's tick count plus partial ticks is named `f`. That name says nothing about what the value is, even though it drives both texture scroll offsets. It should get a descriptive name so the scrolling math reads clearly. Rendering behaviour must not change at all.

Right now the render override computes `livingEntity.tickCount + partialTicks` into a float called `f`. The comment above it already explains that this is a smooth tick value, for example 40.5. That value is passed to `access.invoker_xOffset(f)` for the U offset and used as `f * 0.01F` for the V offset. Both offsets are taken `% 1.0F` inside the `RenderType.energySwirl` call for the supercharged creeper texture. With a one-letter name you have to scroll back to the declaration to understand the offset expression, and the comments talk about a tick value that the code never names. I am renaming it to `tick` to match the comment's wording. I am not introducing separate locals for the two offsets, because the existing comments describe them inline and this change is meant to be a pure rename.

The rename touches only the declaration and the two uses in the `energySwirl` call. Nothing outside this method refers to the local, so no other file needs editing. The arithmetic, the modulo, the 0.01 scale, the colour `-8355712` and the `OverlayTexture.NO_OVERLAY` argument all stay the same. No new test is needed. The check is that the project still compiles and that the swirl on a supercharged creeper scrolls exactly as it did before.